The shared binding base classes, including FormListBinding, extend a project-local base instead of androidx's ViewDataBinding. That keeps them out of the standard data binding machinery. They should become genuine ViewDataBinding subclasses, with the same fields and constructor arguments, so generated and library code can treat them normally.

Right now FormListBinding extends ViewBindingBase and passes (0, rootView, null) to it. The 0 means no observable fields are tracked. The other base bindings in the package follow the same pattern, and ButtonBaseBinding uses BindingBase instead. I want each of them to extend ViewDataBinding directly. Its constructor takes the binding component first, then the root, then the local field count. So the arguments change order: null component, rootView, then 0 as the field count, which keeps the existing comment accurate. I cast the null to Object, probably because a bare null is ambiguous with the overload that takes a DataBindingComponent. All fields and constructor parameters stay as they are.

Since every base class needs the same switch, I change them all together. It still needs a look whether anything else uses ViewBindingBase or BindingBase. The concrete subclasses probably have to implement ViewDataBinding's abstract methods. The comment about progressBar and loadingBar sharing one type still applies, because a swapped argument remains a silent bug. A test should inflate a subclass and check three things: it is a ViewDataBinding, getRoot returns the passed view, and each field holds its matching view.